The passcode fragment still has leftover boilerplate that lint and the IDE flag. onCreateView stores the inflated layout in a local variable only to return it. The view lookups cast to AdView and TextView even though findViewById is generic. Clean these up without changing behavior.

In onCreateView the fragment inflates passcode_layout into a local named layout and immediately returns it. The variable adds nothing, so returning the inflate call directly reads better. Further down, mAdView, btOnOff and btChange are assigned from layout.findViewById with explicit casts to AdView and TextView. With a generic findViewById the target type is inferred from the field, so the casts are redundant warnings. If the project compiled against an older SDK where findViewById returned View, dropping the casts would not compile. I should confirm the compile SDK level before removing them.

Behavior stays the same. The same views are looked up in the same order, and listeners and the change_passcode text are set as before. The existing comment about showBanner needing mAdView first stays valid, and the lookup order is unchanged. No test logic changes. A build plus a quick check that the screen still shows the buttons and banner is enough.